DesCipher hides failures. When encryption throws, the error is only printed to the console. When byte decryption or encryption fails, the untouched input bytes come back as if the call worked. Callers cannot tell real ciphertext or plaintext from unprocessed data. Failures should surface to the caller.

Right now the string encrypt method catches any Exception, prints e.toString() and falls through to HexUtils.toHexString(enStr). Whether enStr is still null at that point depends on how it is set up before the try, which I still need to check. In the byte-array decrypt method and in encryptBytes, the catch block is empty and the method returns src. A bad key, a padding error or an unavailable algorithm therefore hands back the input unchanged, and the caller may store it or pass it on as if it were processed.

I'll rethrow from each catch as an unchecked IllegalStateException that wraps the cause. A checked exception would break every caller's signature, and returning null would only move the silent failure somewhere else. Because every catch now throws, the fallback returns of src become unreachable and must go. Callers that relied on getting input back, probably decryptBase64 among them, need a look. Tests should assert that a wrong-length key or corrupted ciphertext throws IllegalStateException with the original cause attached, instead of returning src.